The order list screen talks to its refresh layout, list adapter and logger through short, unclear method and type names that do not match the public APIs of SmartRefreshLayout, BaseQuickAdapter and the logging library. Its payment callbacks also no longer match the names the rest of the user module is moving to. The screen should compile against the real library APIs and read plainly. Its behaviour must stay the same: pull-to-refresh, load-more, empty view, row taps, cancel refresh, and the WeChat and Alipay result handling. This matters so the screen can be built, maintained and covered by tests.

Right now OrderFragment gets its refresh behaviour from calls like srlOrder.y(), w(), f(true), l(...), d() and a(). The listener is an e_2 with methods b and f that take a j_2. On the adapter it calls c0, W and e0, and it logs through f_2.b. None of these names says what the call does, and I can't tell which real method each one is meant to be except from context. The comments help here. b(...) resets pageNo to 1 and sets refreshing, so it is the refresh callback. f(...) appends the current page, so it is load-more. W gets the inflated empty view, and e0 is what the "empty view stays off" comment describes.

I'll rewrite the fragment against the published APIs under com.scwang.smart.refresh.layout and the BaseQuickAdapter listener package. That means OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and on the layout autoRefresh, resetNoMoreData, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore. On the adapter it's setOnItemClickListener, setEmptyView and setUseEmpty, and the f_2.b calls become Logger.d. I could keep the short names and put a thin shim around them, but that only hides the problem. The other files are being moved to the real names too: OrderCancelActivity uses addHeaderView and OnItemClickListener, the model returns io.reactivex Observable, and BasePayPresenter uses RxLife.as. So I'll follow the same direction here.

The mapping needs care at a few points. The cancel broadcast has to trigger a full refresh, which is autoRefresh, and not only stop the spinner. finishLoading must still end both the refresh and the load-more state, because either one may be active. setLoadMoreEnabled toggles load-more as a whole, which is different from the auto-load-more flag set once in initList. Mixing those two up would quietly change paging. The empty view stays switched off in initViews and only onNetworkError turns it on, so setUseEmpty(false) has to keep that default. I'm keeping the log message texts as they are, including the "onAliPayResult map ==" string, so nobody grepping logs is surprised.

The payment callbacks are also being renamed across the module. In this fragment, onPayCallback(int, long) becomes onWeChatPayResult and onAliPayResult(Map, long) becomes onPayResult. OrderDetailActivity moves its int-code handler to onWeChatPayResult and its map handler to onPayResult as well. The view interface these override, probably the one BasePayPresenter's V is bound to, has to declare exactly these names and signatures. That still needs a look, or the @Override annotations won't compile. The bodies don't change. A WeChat result of 0 reloads the list and any other result is ignored here. For Alipay, resultStatus "9000" counts as success and anything else shows the memo as a toast.

Other callers probably need checking too. The presenter that dispatches pay results has to call the new names. Any other fragment or activity implementing the same view needs the same rename. Nothing else in this file should change: the pageNo and refreshing handling, the ARouter route to /user/OrderDetailActivity, and the currentPosition read from the bundle all stay as they are.

A Robolectric test over the order screen should pin down the behaviour rather than the names. Pulling to refresh has to restart at page 1 and replace the list, and loading more has to append. Tapping a row has to open the detail for that order. A cancel broadcast has to refresh the list. A WeChat result of 0 has to reload the list. An Alipay map with "9000" has to count as success, and any other status has to show its memo. The empty view should appear only after a network error.